The home-screen side-job tests cover network and feedback behaviour but say nothing about the app-rating prompt on launch. A user who already said they like the app and chose "later" is supposed to be asked again after a day has passed. Nothing checks that this prompt really appears on the next launch and that accepting it records the user as having rated. Without a test, a regression here would go unnoticed.

The existing tests start a Device, drive the home screen and assert on toasts, alert dialogs and which screen is showing. None of them set up the rating preferences. So the path where AppRatingManager decides to show the rating dialog, and then updates the stored RatingState, is never exercised end to end through the launch flow.

I want a test that seeds the preferences directly through PreferenceUtils. It needs three earlier launch timestamps, four, three and two days back, built from AppRatingManager.MS_IN_A_DAY, plus the SATISFIED_RATE_LATER state saved by ordinal. Seeding this way is simpler and less brittle than simulating several real launches across days. The last launch two days ago comfortably clears the one-day wait, so the test doesn't sit on a boundary. I multiply by a long to avoid int overflow when computing the offsets. After starting the device I accept the CGU with bt_accept_cgu and let the looper idle, since the prompt probably only shows once that gate is passed.

The rating dialog may not be an AlertDialog, so I use ShadowDialog.getLatestDialog and not the ShadowAlertDialog the other tests rely on, and that needs an import. The test clicks btn_yes and then asserts that loadRatingState, decoded with RatingState.fromValue, is SATISFIED_RATED. That pins down both that the dialog appears and that accepting it moves the state forward. I still need to confirm that btn_yes is the id in the rating dialog's layout.